Reading a chunk from the log file at a given offset sometimes returns a buffer that is partly zeros or holds bytes from the wrong place. This happens because the stream may skip or read fewer bytes than asked. The read should return exactly the requested bytes, or signal failure, so callers never get silently corrupted data.

Right now the method opens an input stream from `connection`, calls `skip(offset)` once, calls `read(buf)` once, and closes the stream. Both calls can legally do less than asked. `skip` may move past fewer bytes, and `read` may fill only part of `buf`. Neither return value is checked, so the method can hand back `buf` taken from the wrong offset or with a zero-filled tail. Also, if `skip` or `read` throws, the `close` call never runs, and the stream is left open, since the catch block cannot reach it.

I'll loop on `skip` until the full offset is consumed. When `skip` returns zero or less, I'll read a single byte instead. That byte tells apart a stubborn stream from a real end of file, and if it shows EOF I return null. Then I'll loop `read(buf, got, limit - got)` until `limit` bytes arrive, returning null if the stream ends early. A try/finally guarantees the stream is closed on every path, including these early returns. Returning null for a short file probably fits how callers already treat the catch path, but that still needs a look.

Tests should use a stream that skips and reads in small pieces and check that the bytes come back correct. They should also use an offset plus limit that runs past the end of the file and expect null, and they should confirm the stream is closed in each of these cases.